Two runs of the same IIIF task can end up running at once. While one run holds the task's lock and a second waits for it, the first run finishing throws the lock away, so a third run gets a fresh lock and starts alongside the second. Runs of one task must always be serialised, however many overlap, without keeping a lock forever for every task name.

Today `AbstractIiifTask.getTaskLock` hands out one object per task name via `computeIfAbsent`, and `AbstractIiifQuartzJob.execute` synchronises on it and calls `removeTaskLock` in its finally block. `removeTaskLock` drops the map entry unconditionally. So when run A finishes while run B is blocked on the old object, the entry is gone. The next run C then gets a brand-new object and enters its synchronized block at the same time as B. The cause is that removal ignores anyone still waiting. Never removing locks would close the gap, but the map would keep growing with task names. I prefer to count users per name: every `getTaskLock` call increments the count, covering waiters as well as the holder, and `removeTaskLock` decrements it. The lock is dropped only when the count reaches zero. A `merge` whose remapping returns null removes the count entry in the same step. Both methods stay `static synchronized`, so counting and lookup are atomic together.

The comment in `execute` needs to say the lock is given back and removed only once no one awaits it. A test should pin down the sequence: get the lock twice for one task, release once, get again, and assert the same object each time.